The adapter's class and method comments describe cell sizes by the old XML attribute names (normal_cell_width, left_cell_width and so on). ExcelPanel no longer reads those attributes, so the comments mislead anyone looking for how cells are sized. They should name the dimension resources that actually set the sizes.

ExcelPanel's constructor no longer calls obtainStyledAttributes. It reads leftCellWidth, normalCellWidth, topCellHeight and normalCellHeight straight from the R.dimen.excel_* resources, so the styleable attributes left_cell_width, normal_cell_width, top_cell_height and normal_cell_height no longer decide anything. BaseExcelPanelAdapter still talks about those attribute names in its class comment and in the onCreateTopLeftView comment. A subclass author reading them would probably try setting the XML attribute and see no effect. The fix is to rename them in the comments to excel_normal_cell_width, excel_normal_cell_height, excel_left_cell_width and excel_top_cell_height, matching the ExcelPanel class comment.

This is a comment-only edit to the adapter, so behaviour stays the same and the "margins of a root view are ignored" note remains accurate. Nothing here needs a test. Still to look at: whether the ExcelPanel styleable declaration and any layouts that set those attributes should be cleaned up, since the attributes are now unused.